Reading stored catalogs back from the database currently has no shared way to turn a row of the catalogs table into a catalog value. Each caller would have to rebuild the column mapping itself, including the nullable relay URL and position, the private flag, the manifest public key and the JSON-encoded relay lists. Provide one common reader so catalog rows are decoded consistently everywhere.

CommonFunctions today only holds Kotlin's until and the float converter. Nothing in it knows the catalogs table. CatalogInfo takes id, relayUrl, a nullable Integer position, isPrivate, a hex manifestPubkey, epoch, and two lists of CatalogNameKey for endpoints and hints, so a reader belongs next to the other shared helpers. I take the columns from a SqliteStatement in table order: 0 id, 1 relay_url, 2 position, 3 is_private, 4 manifest_pubkey, 5 epoch, 6 endpoints, 7 hints. Columns 1 and 2 get isNull checks so they map to null. The private flag is stored as an integer and becomes true when it is nonzero. The pubkey blob goes through Encoding.encode, since CatalogInfo documents it as hex.

Endpoints and hints are JSON arrays of relay URL strings. A small private helper parses them with org.json and wraps each URL in a CatalogNameKey. A malformed array here means the stored data is wrong rather than the input, so I rethrow JSONException as IllegalStateException. I don't return an empty list, which would silently drop relays. A test should check null relay_url and position, the nonzero-to-true flag, pubkey hex encoding, an empty JSON array giving an empty list, and that bad JSON throws.